BZDialog's click-listener API misspells "Listener" as "Lisenter" in its field, setter and nested interface names. Callers must type the misspelling, and it stands out against standard Android naming. The public API should use the correct spelling, setOnBZClickListener and OnBZClickListener, so callers can find and use it naturally.

BZDialog exposes a public field onBZClickLisenter, a setter setOnBZClickLisenter and a nested interface OnBZClickLisenter with a single method, onBzClick. The tv_bat click handler calls onBzClick on the field if it is non-null, then dismisses the dialog. The fix is a straight rename of all three to the "Listener" spelling. I won't keep deprecated aliases under the old names. The interface is nested in the dialog, so the callers are probably all inside this project and can be updated together. Two interface types would also make lambda callers ambiguous.

Because the field is public, I need to find any code that reads or assigns it directly, as well as every setter call and every implementation of the nested interface. The test that registers a lambda through the setter needs its call updated. Behaviour does not change, so the test should still show the dialog, click the view, count the callback firing and check that the dialog is dismissed.